In GPDFDocument the field and parameter names no longer match what they hold. The value written as "kwd" in the data file header and passed to the PDF info dictionary as keywords is stored in a field called version. The source PDF path, which is written as "p", read back from the header and used as the save target, is stored in a field called tempFilePath. The comments also contradict each other: some say "creator" or "version", and one says "tempFilePath" about a different path. The names and comments should say what the values are, so that readers and callers stop misreading them. Behaviour must not change.

Today GPDFDocument stores two values under misleading names. m_version is set from the constructor's version parameter. writeHeader writes it under the "kwd" key, parseMetadata reads "kwd" back into it, and writeInfoDictionary passes it to info.setKeywords when it is non-null and non-empty. Every use treats it as PDF keywords, yet the header comment calls it a "creator" and the constructor Javadoc calls it "version". m_tempFilePath is no temporary file either. The three-argument constructor sets it from srcFilePath and derives m_displayName from its file name. It is written under "p" and read back from "p". The save path opens it as targetFile, creating it if it does not exist. So it is the PDF's own path.

The fix is renaming: m_version becomes m_keywords and m_tempFilePath becomes m_pdfPath. In the eight-argument constructor the tempFilePath and version parameters become pdfPath and keywords. Renaming parameters breaks no caller, because Java calls are positional. I also considered renaming the three-argument constructor's own parameters, since its second parameter is also called tempFilePath and actually feeds m_fileDir. That would be a separate cleanup, so I leave those names alone and only fix the Javadoc that says which field the first argument becomes.

The comments need the same care. The first constructor's Javadoc should list keywords, not version, among the values that keep their defaults. The second constructor's Javadoc should say it sets keywords. The writeHeader comment should say that null keywords or a null path are written as "null". I am keeping that wording as a description: whether formatEntry really prints "null" still needs a look, but I am not changing it. The writeInfoDictionary comment should talk about keywords, not a creator. In the data-file reading method a comment says the file read is tempFilePath, but the code reads this.m_filePath, a separate field. I correct it to m_filePath so it does not point at the renamed field.

The header keys "kwd" and "p" stay exactly as they are. Data files already on disk must still parse, and the bitmask bookkeeping in parseMetadata (clearing 0x04 for "p" and 0x10 for "kwd") is untouched. The format strings, the field order in the header and the empty-string default for the keywords field also stay unchanged. Only identifiers move, so the behaviour of save, header write and parse is the same.

Other files are not affected. Both fields are private, so nothing outside the class can refer to them. I should still search the class for every reference so no stray use of the old names is left. A leftover use would fail to compile, which makes a miss easy to catch.

For tests, the useful pin is a round trip. Build a document with the eight-argument constructor using a known keywords string and pdf path, write the header, parse it into a fresh instance, and check that the values survive under the same "kwd" and "p" keys. A data file written before the rename should still parse. Saving a document should write to the path given as the first constructor argument. A document with non-empty keywords should still put them in the info dictionary, and one with empty keywords should leave the default in place.